The test for printing a purchase order from Compras > Pedidos > Fichas with a new format only checks the contact, reference, carriage, payment form and the absence of "null". Nothing checks that the format's own form is printed under those values, so losing it would go unnoticed. It should be covered.

Right now aNewPurchaseOrderFormatPrintsItsContactReferenceCarriageAndPaymentAndNoNullCaptions collects the printed text and checks four "caption: value" pairs, ignoring spaces. It also checks that "null" never appears. A regression where the format's form disappears from the output would still pass. That form is the captions over the order's row, the headers over the lines, and the footers. Since I am not touching the printing code, the job is to extend this test rather than add a new one. It already builds the format and prints it.

I want it to also require "Fecha de servicio", "Página", "Concepto", "Importe", "Pie 1" and "Pie 2" in the text. These are plain contains checks, not the space-insensitive ones. They should be single words or fixed phrases that the printer probably emits as-is, but I still need to check that against a run. "Pie 1" and "Pie 2" are probably captions defined in the test's own format setup, and I need to confirm that too. I'll also update the Javadoc to mention the form under the values.